The header editing panel compiles with warnings and reads poorly. Every prompt that asks the user for a new note or header value casts the dialog result to String even though that call already returns a String. The two anonymous action handlers for the "first" and "last" create checkboxes name their event parameter `arg0` and end their method bodies with stray semicolons. I want this class tidied so it compiles cleanly under the usual lint and IDE checks and is easier to read. The dialogs, checkboxes and note/header creation must behave exactly as they do now.

Today, in `createNoteBefore`, `createNoteAfter`, `createHeaderBefore`, `createHeaderAfter`, and in both branches of each checkbox handler, the class calls `JOptionPane.showInputDialog(HeaderDisplay.this, message, Constants.APP_NAME, JOptionPane.PLAIN_MESSAGE)` and casts the result with `(String)`. That four-argument overload of `showInputDialog` (parent, message, title, message type) is declared to return `String`. Only the longer overload that takes selection values and an initial value returns `Object`. So the cast does nothing, and compilers and IDEs flag it as redundant. It probably crept in from copying a pattern written for the `Object`-returning form, and it was then repeated across eight prompt sites.

Dropping the cast is the right fix. The alternative the code might suggest is to switch to the `Object`-returning overload and keep the cast. That adds parameters we don't need and a cast that can fail at runtime for no gain. With the cast gone, each assignment fits naturally on one line, so I'll join the declaration with the call and leave the argument lines as they are.

The two anonymous action classes attached to the `firstHeader` and `lastHeader` checkboxes have two smaller problems. Their `actionPerformed` parameter is named `arg0`, which is the generated default and says nothing. I'll rename it to `e`, the conventional name for an `ActionEvent`. Neither body reads the parameter, so the rename can't change behavior. Each method body is also followed by `};`. Inside a class body a lone semicolon is an empty member declaration, which is legal but looks like a typo. Some checkers warn about it, and a reader might take it for the end of the anonymous class. The real `});` that closes the anonymous class and the method call comes right after. I'll remove only the semicolon after the method's closing brace and leave that `});` untouched.

The edge case that matters is cancellation. When the user cancels or closes the dialog, `showInputDialog` returns `null`. Casting `null` to `String` succeeded before, and assigning `null` to a `String` without a cast behaves the same. Whatever null or empty check currently guards calls like `displayed.createSubHeader(0, input)` and `displayed.createSubHeader(input)` still sees the same value. The message texts ("Input value for new note:", "Input value for new header:", "Input value for note:"), the title `Constants.APP_NAME`, the `PLAIN_MESSAGE` type and the `validate()` / `repaint()` calls after each handler all stay the same.

No other file needs to change. These are private methods and anonymous inner classes, so no signature visible outside the class is touched, and `serialVersionUID` in the anonymous classes stays as it is. I should still scan the rest of the class for other `(String)` casts on `showInputDialog` calls beyond the ones I know about, and apply the same fix where the four-argument overload is used. Any call site that uses the `Object`-returning overload must keep its cast.

Since this is behavior-preserving, the key check is that the class compiles without the redundant-cast and empty-declaration warnings. If there are UI tests or a manual check, they should confirm three things. Each of the create actions (before and after, note and header) still opens the prompt with the same text. Entering a value still creates the item at the same position. Cancelling still creates nothing. Toggling the first and last checkboxes in both states should exercise both branches of each handler.